Several private callbacks in the Kotlin UI classes name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value actually is. The parameters should get descriptive names, such as the object id, the refresh layout or the guide text, so the handlers are easier to read. Behaviour must not change.

In FlowerFragment, `onObjectUpdated`, `onRefresh` and `onLoadMore` are ordinary named functions, but each takes a parameter called `it`. In `onObjectUpdated` this makes `if (it == mObjectId)` read as though it sits inside a lambda, when it is really comparing an incoming object id. I'll rename the parameters to `objectId` and `refreshLayout`. The refresh and load-more handlers never use their `RefreshLayout` argument. I'm still keeping the parameter, because these functions are probably passed as references to listeners that expect that signature, so dropping it could break the wiring.

The same pattern is in `MyCarCircleActivity.showGuide`, where `guide` replaces `it` throughout the check for "http" or ".html" and in the web or dialog branch. Kotlin callers could use named arguments, so I'll search for `it =` at call sites, though that is unlikely for private functions. Logic is untouched, so existing behaviour tests only need to keep passing. No new test is needed beyond a compile check.